The buying test for the bank-transfer order screen checks the text of the order number, class info and price, but it never checks that these views and the payment choices are actually on screen. A layout that hides them, or gives them zero size, would still pass. The test should fail in that case.

In BuyingTest the order-screen test reads the money TextView and checks the order's username and state. Reading text only proves that the data was bound. It says nothing about whether orderNumber, class_info, money, wechat_pay and zhifubao_pay are visible with a real size. The other screen tests are getting the same kind of check through a shared TestServer.assertShown helper. That helper asserts isShown() and that width and height are both above 0. I'll import it statically here, next to waitFor.

Size only exists after a layout pass, and Robolectric's paused main looper may not have run one yet. So I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The check goes after the existing text assertions, so a failure on content still points at content. The new check pins down that both payment options and the order details are on screen and laid out.